The UCI client does not recover once its link goes bad. If the server answers and then drops the connection, or sends a corrupt stream header, later requests are not set up to reconnect. A reader stopped by close() should also not be treated as a lost link. Requests should keep working after close or a lost link.

Today the reader loop in UCIClientReader handles each failure on its own terms. A StreamCorruptedException just breaks out of the loop without telling the singleton anything. An EOFException prints its message and then keeps looping rather than stopping. Only a SocketException sets connectNeeded. That flag is set even when close() stopped the reader on purpose, because close() clears running and then closes the stream underneath the reader. Also, running is a plain field written from another thread, so the reader may never see the change.

I plan to make running volatile. I will set connectNeeded and break on both the corrupt-header path and the EOF path. On SocketException I will set connectNeeded only while still running. This check alone does not stop close() from ending up with connectNeeded true, because the singleton now sets that flag itself at the end of close(). The singleton side also has to change in three ways: the send check must honour connectNeeded, connect() must close the old socket first, and getInstance() needs to be synchronized.

A test should pin down three cases. A send after close() still gets the echo. A server that answers once and hangs up is followed by a working request on the real server. A corrupt header fails the current call, and the next call succeeds.